When editing an existing journal entry, the photos it already has are dropped on save unless the user picks new photos first. Removing a photo from the list also leaves it in what gets saved. The saved image list should always match the photos on screen, whether they came from the entry, the picker, or a removal.

Right now `imageUrls` is assigned in only one place: in `onActivityResult`, when request code 812 comes back with `RESULT_OK`, it is set from `DictionaryHelper.joinImageUrls(photos)`. The comment there admits the problem. `fillFields` splits `data.getImageUrl()` on commas and builds `Photo` objects for the adapter, but it never touches `imageUrls`, so an edit saved without opening the picker probably sends an empty or stale value. The 1006 removal branch calls `photoAdapter.ʼ(object)` and `updateAddButtonVisibility()` but also leaves `imageUrls` unchanged, so removed photos still get submitted.

I'll keep `imageUrls` as the single value the save path reads and update it wherever the adapter's contents change. That is simpler than rebuilding it at save time, whose code I'd need to check first. In `fillFields` I set it straight from `data.getImageUrl()`, since that is already the comma-joined form. After a removal I recompute it with `joinImageUrls` over `photoAdapter.getItems()`. That needs a raw `List` cast, and I should confirm that `getItems` returns the list after the removal. Tests should cover three cases. Editing an entry with images and saving right away keeps the original URLs. Removing one photo drops only that URL. Removing every photo yields whatever `joinImageUrls` returns for an empty list.